The model-management code and the network request dispatchers refer to a shared base type through the name `k_2`, which tells a reader nothing. That base type is the thing passed as a "model" to downloadModel, getRecentModelFile and isModelExist, and it is what toResponse returns. A clear, descriptive name is wanted so callers and maintainers can tell what is being passed around, with no change in behaviour.

Today ModelManager's downloadModel, getRecentModelFile and isModelExist all take a `k_2` model. downloadModel and getRecentModelFile reject null, with an IllegalArgumentException in the case of getRecentModelFile, and isModelExist wraps the model in a ModelExistenceTask run through TaskRunner. The same type is the superclass of AbstractHttpRequestHandler and the return type of NetworkTaskDispatcher.toResponse. It also shows up in ModelDownloadTask, ModelExistenceTask and the several ModelDownloadHandler.D overrides. What that name stands for is unclear. Since the type acts as the common base for editor requests, I'll rename it to EditorRequestBase in its own package. I'll do the same kind of rename for the `f7` handler base, which becomes EditorHandlerBase.

A rename like this only compiles if every import, field, parameter, override signature and `extends` clause moves together. So the dispatchers' toResponse overrides, the tasks and every ModelDownloadHandler variant have to change in the same step, and other users probably need a look as well. I'm keeping the null checks, the casts and the thrown messages exactly as they are. No new test logic is needed. The existing tests should still build and still show that null arguments are rejected and that the tasks get queued the way they are now.